Progress handling for recorder-file uploads is written inline in the upload routine as a one-off callback. It only throttles a percentage and ignores the upload speed, the total content length and the end of the transfer. The project already has a shared upload progress callback that handles speed, byte totals and finishing: it moves the sync manager's upload index forward and resets the transfer helper. The upload routine should use that shared callback, so upload progress, speed and completion are reported the same way everywhere and the routine builds cleanly against the current manager and formatter APIs.

Today uploadRecorderFile resets CloudFilesManager.uploadProgress to 0.0 and marks the syncing entry's syncState as 0. It registers a speedUpload listener that writes into a local uploadSpeed var, builds the multipart body and wraps it in a ProgressRequestBody with an anonymous callback. That callback raises currentPercentage only when progress jumps by more than 5, publishes it as uploadProgress and adds progress into remain. Its onComplete is empty. So the speed is collected but never used, contentLength is never handed to anything that reports progress, and nothing runs when the upload finishes. The UploadProgressCallback class does all of that: it reports from onProgress, and when isFinished it adds 100 to uploadIndex and calls fileTransferHelper.reset().

I'll construct that class here and pass it the sent-byte counter, the content length, the percentage, the manager itself, syncingIndex and the speed. The speed is written by the speedUpload lambda in this function and read by the callback, and the class mutates the counters. Plain local vars can't be shared that way, so I'll turn them into Ref cells (IntRef starting at -1, DoubleRef, LongRef) that both sides hold. Copying values into the class would freeze speed at zero. Keeping the anonymous object would duplicate the shared logic and still skip the finish handling. contentLength only needs to be read, but the constructor takes a LongRef, so I'll wrap it. The old "more than 5" throttle goes away with the inline object. Whether the shared class throttles needs a look.

Two references also have to follow the current APIs. FileDateFormatter.instance is a nullable var, so calling oggFileName on it directly doesn't type-check. I'll go through getInstance(), which probably returns a usable instance. The upload list is referenced as mUploadRecorderFiles. A test should check that speed reported through speedUpload reaches the callback, and that a finished upload advances uploadIndex by 100 and resets the transfer helper. It should also confirm that uploadProgress and syncState are still reset at the start.